The version checks in PriceWizardActivity compare the SDK level against a bare 33 when reading the price and address extras. That magic number hides which release introduced the type-checked getSerializableExtra overload. The checks should name that release, so readers and lint see the intent.

In onCreate, price and address are each read with a when expression. On SDK_INT >= 33 it calls the typed getSerializableExtra overload with Price::class.java or Address::class.java. Otherwise it uses the untyped call with an as? cast, so a wrong type gives null. The logic is correct, but the literal 33 tells a reader nothing. The comment above says "API 33", which does not help someone scanning the condition itself. Swapping in Build.VERSION_CODES.TIRAMISU gives the same value and the same behavior, and it names the release.

I'm not adding a helper to wrap both calls. That would be a bigger change than this cleanup needs, and both branches stay exactly as they are. The comparison stays >=, so behavior on 33 itself is unchanged. Other version checks in the project probably use literals too and are worth a look for consistency. Since this is a pure renaming of the constant, no new test is needed. The existing handling of a missing or wrongly typed extra should keep yielding null on both paths.